The shared settings base class stores the settings-screen title and summary string ids in fields whose names have nothing to do with them: totalTime, startHour, rowCount, snoozeCount, visitCount, fontWeight and so on. Reading a game's configuration, such as the Kakuro one, means following comments like "visitCount through fontWeight" to learn which field holds which label. This makes mistakes easy and review slow. I want each of these fields named after the setting label it carries, across every game configuration and the GameSettings accessors, with no change to which string ends up on screen.

Today the Kakuro constructor fills a run of fields with StringIds values, and the comments carry most of the meaning. averageTime and pageSize hold the grid title and summary. totalTime and progressPercent hold the error-colour pair. endHour and columnCount hold the shared sgkk direction pair. dismissCount, flagCount and noteCount hold the pencil-mode title and its two summaries, and visitCount through fontWeight hold the keyboard-configuration title and its six summaries. GameSettings then reads these back through getters: getPencilModeTitle returns settings.dismissCount, getCheckSummary returns settings.spacing, and getColorCompletedSummary returns settings.tileCount. The code behaves correctly, but the names tell a reader nothing about what is stored.

My fix is to rename the fields in Settings so each name states its label. That gives gridTitle and gridSummary, colorErrorTitle and colorErrorSummary, colorDirectionTitle, checkTitle and checkSummary, biggerNumbersTitle, pencilModeTitle, selectFirstTitle, keyboardConfigurationTitle, and so on. Every subclass that assigns them has to change with it: this Kakuro config, SudokuGameConfig, PipeFlowConfig and probably KillerSudokuGame, which shares the sgkk pairs. Every GameSettings getter that reads them has to change too, including getters outside this group such as getSoundTitle (lastTime), getVibrateTitle (bestTime) and getLicenseTextIds (pendingIds). I considered the cheaper option of leaving the fields alone and adding more comments. But the comments already exist and still leave every getter opaque, so only the names themselves fix the problem.

For fields holding two summaries, I want the name to say which state each summary describes instead of copying the summary1/summary2 suffix. pencil_mode_summary1 and summary2 become pencilModeAutomaticSummary and pencilModeManualSummary. select_first_summary1 and summary2 become selectFirstOnSummary and selectFirstOffSummary. I still need to check against the settings screen that summary1 really is the automatic/on case before settling these names. The keyboard summaries have no obvious state names, so they become keyboardConfiguration0Summary through keyboardConfiguration5Summary, mapped to string ids summary1 through summary6. The off-by-one between field index and string suffix is deliberate, but the comment has to name the new range so nobody "corrects" it later.

The values must stay exactly as they are; only the left-hand side changes. That includes the quirks. Kakuro assigns the sgkk colour-options pair twice, once before and once after the error-check pair, and SudokuGameConfig does the same. A pure rename keeps that repetition. It becomes easier to spot under the new names and deserves its own look afterwards. The comments about the direction pair and about solveLetterTextRes and solveWordTextRes stay valid.

One risk needs checking. If Settings or its subclasses are ever serialised or read by field name, whether through reflection, a JSON mapper or saved state, renaming would silently break stored data. These fields look like constructor-set constants, but I want to confirm that before relying on it. The compiler catches every missed Java reference, so any leftover use of an old name fails the build rather than shipping wrong.

A test should pin the mapping, not the names. For the Kakuro, Sudoku and PipeFlow configurations, the GameSettings getters should return the same StringIds as before. For example, getPencilModeTitle returns settings_sgkk_pencil_mode_title, getCheckSummary returns settings_sgkk_error_check_summary, and getColorCompletedSummary returns the kk or sg completed summary as appropriate. Checking the keyboard summaries in order would also catch a shifted index.